The receipt panel takes two strings after the transaction, but its fields, constructor parameters and the display item call them "primary" and "secondary" text or a "header". In practice they are the date and the time the reply was received, shown together on one line near the bottom of the receipt. The vague names make the panel hard to read and easy to misuse, and sibling receipt and statement screens have the same problem. The names should say what the values really are. The layout, the displayed text and the order of constructor arguments must not change.

Right now ReceiptPanel stores the two trailing constructor arguments in primaryText and secondaryText. It builds a non-focusable TextItem called headerItem and sets its text to the two values joined by ";-;". Later it sets that item's height to 7 and adds it at x 9, y 167, just above the menu at y 183. Nothing in the panel treats these values as a header. They are the date and time the reply arrived, and the generic names hide that from anyone reading the code or calling the constructor.

I will rename the fields and parameters to date and time, and the item to receivedItem. I will also reword the comment so it says the date and time the reply was received are joined with ";-;", and keep the note that serialItem uses the same separator. I could bundle the two strings into a small value type or pass one preformatted string. That would change the constructor signature and every caller, though, and the panel only ever concatenates them. Plain renames keep the positional signature and the output the same. Callers need no edits, but I still want to check that each one really passes the date first and the time second, since the new names now make that claim.

Behaviour must stay exactly as it is. The text is still date + ";-;" + time, so a null argument still shows as the literal "null". The item stays non-focusable, keeps height 7 and stays at (9, 167). The other items and the 94-width fallback for an empty bank or tag text are untouched.

The same vague naming shows up in ReceiptConfirmPanel (primaryText/secondaryText, headerField), TransferReceiptScreen (name/mobileNumber, payerField) and StatementScreen (accountTitle/mobileNumber, accountField). I will rename those to date, time and a received field too, so all the screens agree. A test should build the panel with known date and time strings and check three things: the received item's text is the date, ";-;" and the time in that order; it is not focusable; and it sits at the same position and height as before.